When a merge step fails, for example because the chosen voice file holds no audio, the app carries on as if the mix had been made. What should happen is that the merge stops, the progress dialog closes, the user is told "Could not make the mix", and the main screen keeps both chosen tracks so they can try again. Separately, the loading dots on the splash keep ticking after the screen is closed. They should stop.

Today the ffmpeg callback in AudioMerger logs and dismisses the ad dialog in onFailure, but onFinish does not know a step failed. It carries on into the concat or final branch as though the output existed. I'll have onFailure set a flag on the callback. onFinish then checks it first, dismisses progressDialog, shows the "Could not make the mix" toast and returns. That is simpler than threading failure through every branch, and it means MainActivity.pathOne, pathTwo and the chosen gap are left alone. While in there, I'll release each MediaMetadataRetriever after reading its duration.

In MixerTest, the test has to make ffmpeg fail after setup still works. So I'll compute the repetitions while the voice file is still a real tone, and only then empty it. Then I construct the merger directly and idle the main looper until its dialog closes, with a 60-second bound so a hang fails instead of spinning. The test checks three things: pathTwo is still the empty file's path, no output file exists at outputPath, and the latest toast text matches.

For the splash, ProgressView's dot animation probably keeps posting itself on the main looper, so it outlives the activity. It needs to stop when the screen is torn down. That probably belongs in the new onDestroy, which also releases the players, or in the view's own detach; I still need to check where it fits. To test it, I'll confirm that activeDot advances over 300ms of idle time. Then I'll pause, stop and destroy the activity and check that activeDot stays the same through another 900ms.